Several tests build their cached weather fixtures from hand-written millisecond literals for a day or an hour, such as 86400000 and 3600 * 1000L. These numbers are hard to read and easy to mistype. The same durations should be expressed in a self-describing way across the test suite.

In SpokenReportTest, the cached forecast JSON places the second daily entry at now + 86400000, meaning one day after the first entry. A reader has to recognise that number as a day in milliseconds. The other tests do the same thing with now - 86400000, 3600 * 1000L and 60 * 60 * 1000L. The value itself is correct. The problem is legibility, and the fact that three slightly different spellings of the same durations are scattered around the tests. Android already provides DateUtils.DAY_IN_MILLIS and HOUR_IN_MILLIS. Since these tests run against the Android APIs anyway, I use those constants rather than adding a shared test constant or a new helper.

The values are identical, so behaviour must not change. The day offset still puts tomorrow's forecast exactly 24 hours ahead. Each file needs the android.text.format.DateUtils import. The existing tests are enough to confirm that nothing shifted, so no new test is needed.